The click handler in DismissClickListener that closes the dialog is cluttered with single-use temporaries and a now-unneeded Dialog import. That makes a short method hard to read. It should be rewritten plainly, with exactly the same behaviour and ordering, to match the tidied sibling listeners.

Right now onClick copies this.owner into a local DialogController, sets dismissed to true, copies the dialog into a local Dialog and calls dismiss on it. It then builds a DelayedUiThread with argument 1, assigns it to a Thread variable and starts it. None of those locals carry meaning. The Dialog local is also the only reason android.app.Dialog is imported, so I can drop that import once I reach through this.owner directly. GiveConsentClickListener has already had the same treatment, so the two will read alike.

The one thing I must keep is the order. The comment says the flag is set before dismiss, so that anything reacting to the dismissal, such as a dismiss listener, already sees it set. So the order stays: set dismissed, then dismiss, then start the delayed thread. A check should confirm that dismissed is already true when any dismiss listener runs, and that the delayed thread still starts afterwards.